The ads test suite covers only a few screens today, such as the product list. Several seller ads journeys have no automated check at all. The first is opening the ads home without an ads account, where sign-up fails and the account has to come from login. The others are searching campaigns by SUPC, editing a campaign's name, submitting a new CPC campaign, and having an unpaid add-funds checkout reported as a failure. Regressions in these flows would currently go unnoticed. I want end-to-end tests against the fake backend that exercise each journey and confirm what is sent and what the user sees.

Today the ads tests build activities such as AdsProductListActivity with Robolectric. They wait on the fake backend with backend.await and check visible text through SupportJobsTest.shows. That pattern works, so I will extend the same class and not start a separate harness. The missing coverage is the flows that tie screens together or depend on server responses: account bootstrap, search, edit, create and payment result.

For account setup, I clear ads_account_id from PrefManager, mark the user logged in, and open HomeActivity with the adshome extra. The backend is expected to answer sign-up with 515, so the app should fall back to getSellerInfo. The test asserts that both endpoints were called. It also asserts that the campaigns list request carries "accountId":9 and that 9 is stored in prefs. Probably the fake backend's canned responses need a look to confirm they return 515 and an id of 9. Since other files change alongside, those responses likely change too.

Search goes through SearchActivity with search_from_key set to SearchType.ADS. I type "SUPC1" into input_search_text and fire IME_ACTION_SEARCH through onEditorAction, which is the closest thing to a real user pressing search. I then check that the list request body contains the SUPC and that "Summer Mugs" appears. For editing, I click ll_body on the first card from the ads home. That should start an activity whose SOURCE extra is "ADS_EDIT". I take that intent and build AdsInformationActivity from it, so the test covers the real hand-off and not a hand-made intent. I wait until etName is filled with "Summer Mugs", change it to "Winter Mugs" and press btnSave. After that, the category update body must contain the new name and "id":5, and the result must be RESULT_OK once the activity finishes.

Creating a CPC campaign starts AdsInformationActivity with SOURCE "ADS_CREATE" and the category, sub-category and URL extras. I wait for the initials request and for parent_layout to be shown, since the form only becomes usable after loading. Then I set a name and press btnSubmit. The body of the create request must contain the name and "/mugs". The returned STATUS must be ADS_CREATE_ACTIVE, which depends on the backend reporting enough balance.

For funds, AdsFundsSplitActivity gets ADS_FUNDS_TOTAL "1000", and I wait for "1,180" to show. My assumption is that tax is added on top. Pressing pay_button should start a checkout activity. I feed back RESULT_OK with a URL ending in "failure" through receiveResult, which simulates the payment page coming back unpaid. The activity should then finish with FREECHARGE_STATUS false and the message "Payment not completed". The default of true in getBooleanExtra makes sure the test fails if the extra is missing.

Several tests use the h1200dp qualifier so that lists lay out enough rows for the views to be shown. The edge cases I pin down are the sign-up error path, the layout having to be shown before I click, and the difference between an error and a checkout that returns OK but did not pay. I also need imports for EditorInfo, EditText, SearchActivity and SearchType.